The SDK's user-selection class and its neighbours lean on Kotlin runtime helpers through short, unclear names such as i.q.b.o and i.q.b.m. They also reach the SDK's current user through an accessor called getUser2. Nobody can tell from these names what a null check, an equality test or a constructor marker is. That makes the classes hard to read and maintain, and awkward to call from new Kotlin code. The wanted outcome: the same behaviour, with the real Kotlin runtime types named and the current-user accessor given a descriptive name.

UserSelection today imports i.q.b.m and i.q.b.o. It passes a null m as a marker through the Companion constructor and through the public two-argument UserSelection constructor, which each subclass (AutoMode, Country, VirtualDevice) calls. Country's constructor calls o.j("country") and then throws when given null. Its equals compares with o.a. Judging by how they are used, m is probably Kotlin's DefaultConstructorMarker, o.j a parameter null check, and o.a a null-tolerant equality test. VirtualDevice reaches its device through Sdk.instance.getUser2().getSelectionDevice(id), both in getDevice and in the country-code lookup.

I want the meaning to sit in the names, not in guesswork. So I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly. The marker becomes DefaultConstructorMarker, o.a becomes Intrinsics.areEqual, and o.j becomes Intrinsics.checkNotNullParameter. I could wrap these in my own small helpers instead, but that only adds a third set of names. The same swap is needed in User, UpgradeInfo, ExternalLoginCtx, the mission click listener and the script-result callback, so all of these should move together. I will rename getUser2 to getUserInstance on Sdk. Every caller of the old name still needs a look so nothing is left pointing at it.

Edge cases need care. In Country, the null branch has to keep failing before the field is assigned. Calling checkNotNullParameter with null should throw on its own, and the following throw null stays as a guard. Equality must stay null-tolerant, which areEqual is. The VirtualDevice lookup keeps returning null when no device matches the id, so the country code stays null in that case. The Kotlin side, which matches on AutoMode and VirtualDevice and reads device and countryCode, should compile against this class unchanged.

Tests should pin down four things. Constructing Country with null throws. Two Country objects with the same code are equal and ones with different codes are not. A VirtualDevice whose id has no device yields a null device and a null country code. AutoMode and Country report their own type through the type field.